The social features can't be reached in the app right now. The main flow's navigation graph skips the friends feed, user search, user profile, a user's friend list, and friend requests, so none of those screens open. They need to be reachable from the main flow again. Navigating back from them has to work. On a user's profile, the option that lists their friends should open that friend list instead of reopening the same profile.

Right now the main_flow graph in addHomeGraph registers the home, search, my-books, scan, settings and weldeRo destinations. The calls for addFriendsDestination, addUserSearchDestination, addUserDestination, addUserListScreen and addFriendRequestsDestination, and their imports, are commented out. Any navigate("user_search") or navigateToUser call therefore has no route to land on. I think these were switched off because the destination files had stopped compiling. The user and user-search destinations call an unclear navController.V() where a back action belongs. The friends and friend-requests destinations pass parameter names that no longer match FeedScreen and FriendRequestsScreen. The user-list file has only a navigate helper and no graph builder.

Deleting the commented lines is the other obvious option, but it would drop the features. Registering them without fixing the destinations won't build. So each destination gets fixed first, and then the five calls and imports go back in, in their original order inside the main_flow block. The fixes are these. V() becomes navigateUp(). The screen arguments are renamed to match the current signatures. addUserListScreen gets a "user_list?id={userId}" composable. The profile's friend-list callback calls UserListScreenDestination.navigateToUserList and no longer pushes the same user again. One callback slot in the user destination is wired to rejectRequest where acceptRequest was, and the order of those lambdas probably deserves a second check.

A test should confirm a few things. Each route (friend_requests, user_search, user_list with an id, and the user route) resolves inside main_flow. The back callbacks pop the stack. Opening the friend list from a profile lands on the user_list route with that user's id.